When compressing attached images in the complaint screen fails, the progress dialog just closes. The user gets no message, and the image list may be left half-updated. The user should see that compression failed, and the images should be shown again with their original paths.

Right now the error handler in YummyComplaintPresenter's compression subscription only hides the progress dialog and resets counter to 0. The flatMap compresses each ImageItem, and the success path probably writes each compressed file back onto images by counter index. So when a later image throws, the earlier items may already point at compressed files while the rest keep their original paths. Nothing is redisplayed and nothing is reported. The remark store presenter has the same flow and needs the identical fix.

Before the subscription starts, I'll capture every item's path in a list. On error I'll restore each images.get(i).path from that list, show a snackbar saying compression failed, and re-render through showWithSelect or showWithPreview depending on isSelect, the same as normal completion probably does. Restoring from a snapshot is more reliable than trying to undo individual writes. A test should force an error partway through and check that all paths are back to their originals, the message appears, and the right view method is called.